DomainEvals keeps the proxy and namespace from its very first evaluate call and quietly ignores the ones passed on later calls. Evaluations for a different task context or namespace therefore run against stale state. Each evaluate call should use the proxy and namespace it is given.

Today the static `_ie` instance is built once from the first caller's proxy and namespace. The comment says later arguments are used only for key substitution and never stored. So any eval method that reads `_proxy` or `_namespace` off the instance keeps seeing the first caller's values. When callers switch task contexts, those methods probably return wrong results. Recreating the instance on every call would also fix it, but the comment says reuse is intended. The smaller fix is to keep the singleton and overwrite `_proxy` and `_namespace` on each call, right before the eval runs, and to update the doc comment to match. One catch: because the instance is shared and static, concurrent calls could still step on each other. I am not changing that here, and callers' threading still needs a look.

A test should call evaluate twice with different proxies or namespaces, using an eval method that reads `_proxy` or `_namespace`. It should check that the second result reflects the second call's arguments, not the first.